The last boolean parameter on the pattern views' constructors has a different misleading name in each one. RingPatternView calls it "dimmed", and the others call it "translucent", "isTransparent" or "isSelected". In every view it actually selects the laser colour variant. It should have one accurate name everywhere so readers understand what callers are asking for.

In RingPatternView the constructor's final parameter is called dimmed. It only matters when colorIndex is -1 and customColor is non-null. In that case it picks a pair built from ColorUtil.joinHex("#4D", customColor) with a fixed "#25ffffff" second entry, and otherwise it takes the other custom branch. The name suggests a general dimming effect, but the flag really chooses the laser styling. The sibling views PatternPathView, CircuitTreeView and ColorIconView are being renamed to laser at the same time. I want RingPatternView to match them so a caller passing the same flag reads it the same way in every view.

This is purely a rename. The branch logic, the colour strings and the preset fallback for a -1 index with a null customColor all stay as they are. Java call sites pass the flag by position, so callers need no change. The javadoc and any comment mentioning dimming probably still need a look. A test should pin down that laser=true with index -1 and a custom colour still yields the "#4D"-prefixed pair plus "#25ffffff".